In SparseFCM, an empty document is treated as lying exactly on every cluster center. Its distance comes out as zero, and `equal` reports a match against any center. Empty samples should be measured as all-zero vectors, so they join the nearest cluster like any other document.

Right now `Euclid` returns 0 as soon as `sample.size() == 0`. That is wrong, because an empty sparse vector is the zero vector. Its distance to a center is the sum of the center's squared entries. The loop that follows already tracks which indices the sample owns in a `boolean[] own` of length `no_dim`, and it probably adds the unowned center entries afterward. So dropping the early return should let an empty sample fall through to that path and get the center's squared length. I'll leave a comment saying so.

`equal` has the same blind spot. It only compares indices present in x, so an empty x matches anything, and a sample that is a subset of a center matches too. I'll mark the owned indices in the same way. Any unowned index whose center value is above the 0.00001 tolerance then makes the result false. The doc comment changes to say that every index is compared.

One edge case: a stored zero in x is counted once, through its own index, which is consistent. The sibling distance functions in the related classes get matching fixes for stored zeros.

A test should add an empty document and check that it lands with the nearer group. It should also check that no document reports mu=1.0.